The project's zero-argument callables use a local Invokable interface rather than Kotlin's standard function type. This means SafeLazy's initializer, and similar fields and classes, cannot take ordinary Kotlin lambdas without an adapter. All of them should use the standard Kotlin no-argument function type so lambdas pass straight through.

Right now SafeLazy keeps its initializer in a volatile Invokable field. On the first read, if the value b is still uninitializedValue, get() calls invoke() on that initializer and publishes the result through valueUpdater. Invokable is the project's own interface, and it matches kotlin.jvm.functions.Function0 in shape: one invoke() that returns Object. Keeping two parallel types means anything from the Kotlin side has to be wrapped. Swapping the field type and the local in get() for Function0 keeps that logic as it is. Only the type the initializer is stored under changes.

I'm doing a whole-project switch rather than making Invokable extend Function0, because a leftover alias would keep both names alive. That means every implementer has to move at the same time. That includes CoroutineStarter, ValueSupplier, ListCallable, DispatchLambda2 and LifecycleTask, plus fields like MappedIterable.source and the casts in LifecycleResultObserver and ProviderFailureHandler. Any class that builds a SafeLazy probably needs a look too, to confirm it passes a Function0. A test should check that a lazy value built from a plain Kotlin lambda calls the lambda on the first get and returns the cached value after that.